The Javadoc in the TNCI and TnCE synchronization tests labels scenarios with bare codes such as "S4" and "S5", which mean nothing to a reader who lacks the internal key. These codes sit next to "S1" and "S2", which are used for product versions, so the two are easy to confuse. The comments should describe in words what each test covers, lists or events, and keep the product-version references that still carry meaning. The tests themselves must not change.

In TnciSynchronizationTest the class Javadoc opens with "S4 and S5", and the test comments start with tags such as "S5:", "S5, theater organizer:" and "S4:". The TnCE import test does the same, with "S5, S1:" and "S4, S1:". The "S2" and "S1" in parentheses are explained right there as the product version. "S4" and "S5" are never explained. From the tests they go with, S4 probably means the list import and S5 the event or catalog import along with the controls. A reader has to guess that, and the similar numbering makes it look as if they are versions as well.

I'd rather write it out in plain words than add a legend mapping the codes. A legend would still need looking up and could drift out of date. So the class header becomes "Lists and events with the remote ticketing system's …" and keeps the "(product version S2)" or "(product version S1)" note. In each method comment I drop the scenario prefix, and in the TnCE test the redundant ", S1" too, because the header already gives the version. The sentence that follows already says what the test does, so I only capitalise its first word. For the theater test I keep "Theater organizer" because it tells it apart from the season catalog test.

This only touches comments. No test name, assertion or setup changes, so there is nothing new to test. Compiling and running the same tests is enough. I should still search the other test classes for leftover "S4"/"S5" tags so the wording stays consistent.